The SAP Web Intelligence import has several problems. It only ever sees the first 50 documents on the server. One bad document, such as one saved at the root folder or one whose data provider has no query, stops the rest from being read. Universe mapping rows all get the source system and environment of whichever table was looked up last, instead of each row getting its own table's values. A brand-new project gets the wrong folder nesting. The log says "Version created" even when no version was created. The import should read every document, skip and report the ones it cannot read, label each row with its own source system, build the folders once, and report versioning honestly.

Right now getDocuments makes one request with offset=0 and limit=50 and adds each returned id and name to documentlist. Any server with more than 50 documents is cut short without any warning. The comment I'm adding says the server returns at most 50 a request. So I'll loop: start at offset 0 and count the entries on each page. While a page comes back with exactly 50 entries, I ask again at offset plus 50. A short or empty page ends the loop. The counter is reset to zero before each request. That way a request that throws IOException or ParseException ends paging too, so a failing server can't spin forever. The catches stay inside the loop. The cost is one extra request when the total is an exact multiple of 50, and I accept that.

The per-document report loop only catches the checked exceptions. When a document has no query, getQuery.toString() throws a NullPointerException. The same thing happens with a document that can't be placed in a folder, such as one at the root. Either one escapes the loop and the remaining documents are never processed. I'll make a missing query an empty string. I'll also add a RuntimeException catch that writes the report name and the exception into sb and logs it, so the loop goes on to the next document. The earlier method that already catches ParseException should widen to ParseException | RuntimeException for the same reason. I'd rather the run report one bad document than stop on it.

In the universe mapping code, the first loop over source tables resolves sourceSystemName and sourceEnvironmentName for each table. The second loop then stamps those outer variables on every spec row. So every row gets the last table's system. I'll record system and environment per source table in a map while the first loop runs, joined with a tilde, and look them up by sourcetableName when I build each row. This lookup assumes every table that lineageList mentions was seen by the first loop. I need to check that both loops really walk the same set of tables, because a missing key would throw there. The tilde join also assumes system names contain no tilde, and that is probably true.

For versions, creatingMapVersion evidently can return null when nothing is created. Both the universe path and the report path ignore the result and append "Version created" anyway. I'll keep the returned mapping and append "Version not created" when it is null. The log line is unchanged.

When the project is new, the code calls createParentSubject for parSubName and then creates parSubName again as a child. It puts subjectName under that duplicate, and finalfolder never gets made. That branch should nest subjectName under the parent that createParentSubject returns, then put finalfolder under subjectName, so subId points at the final folder. The existing-project branch should still be compared against this to make sure both produce the same tree.

Tests should check a few things. A universe with two tables should get a different source system name on each table's rows. A project created fresh, including one whose name has unusual characters, should end up with its Public Folders, Sales, Report chain exactly once. A document list longer than 50 should come back complete. The universe parser is being changed alongside this to skip unbound or dotless expressions. Its test should confirm that only dotted bindings become mappings.